The user-level action processor handles only part of the realtime and conversation traffic. When a conversation is added on the server, when the UI asks for a conversation's wait time, or when the user is merged into another account, the processor does nothing useful with the event. A received message that has already been converted cannot be fed back in on its own. The download-status and push-token steps also cannot be reached by the separate request steps that need them. All of these should be handled so that the cache, the current user and the UI stay in step with the server.

Today `MessageLogEntryMapper.process` does several jobs inline. For `UpdateDownloadStatusAction` it updates the attachment name in the store. On success it opens the file under the id of the conversation the store returns. On failure it returns a `RefreshConversationResult`. `MessageReceivedEvent` converts the message, adds it, and turns an echo of this client's own message into `ActionCompletedEffect`. `UpdatePushToken` builds a `PushTokenRequest` and maps the outcome to `Unit`. There is no branch for a conversation-added event, for a wait-time request, or for a user merge. Those probably fall through to the shared branch for kept values, which treats them as if no user exists.

The download-status and conversation-added steps are meant to live in their own small step classes. Those steps need a way back into the processor. They need the conversation cache, a fetch of one conversation that is merged into that cache, and push-token registration. I plan to make the mapper itself implement the two small interfaces those steps use. It will return itself as `conversations`, expose `store` as `downloadStore`, and implement `getConversation` and `registerPushToken`. A separate service object would need the same `api`, `store`, `appId` and `authorization` the mapper already holds, so that would only duplicate state. `getConversation` loads the messages and turns them into a conversation. A success is merged through `store.refreshConversation`, and a failure rethrows its error, so callers can rely on the `result { }` wrapper. `registerPushToken` throws `HttpException` when the response is unsuccessful, the same as the inline code did. One difference is that it reads the client id from `kitStorage` rather than a local; another is that it reads the user id from `store.getUser()` rather than `user`.

For download status, I choose the step's variant from whether `status` is `DownloadAttachmentSuccess`. Every other status still counts as a failure, and the attachment still opens under the store's conversation id, not the id carried in the status. Push-token and conversation-added work goes through the fetch step inside `result { }`. A failure returns `PushTokenUpdateResult` or `ConversationAddedResult` right away. A success has to yield an `Effect`, so that step must return one. I will check that it does before relying on the cast.

I split received messages into two actions. `MessageReceivedEvent` converts the message and runs `MessageReceived`, and `MessageReceived` does the add and the echo check. A caller that already holds a converted message can then dispatch it directly. `GetWaitTimeForConversation` maps `fetchConversation` to the conversation's `waitTime` inside `FetchWaitTimeResult`. On `UserMergeReceived` I set the current user's id to the surviving `appUserId` and then run `RefreshUser`. The refresh uses `user.id`, so it should probably see the new id once `process` reads the user again. That ordering needs a look.

The generated continuation classes in `requests` call static entry points on the mapper, one per action kind. So the companion object needs helpers for the newly named actions, helpers that take a general `Action`, and argumentless ones. The argumentless helpers dispatch `ConnectRealtime`, `RefreshUser`, `Disconnect`, `ResetSession`, `RefreshConversations`, `FetchVisitType` and `ClearConversations`. The new imports for the actions, events and interfaces come with this.

Tests should cover the following. A successful download opens the file under the conversation id the store returns, and a failed one gives a refresh result without opening anything. An echoed `MessageReceived` gives `ActionCompletedEffect`, and a new message gives `IncomingMessage`. A push-token HTTP error comes back as a failed `PushTokenUpdateResult` that carries the token. A conversation-added failure comes back as `ConversationAddedResult`. The wait time comes from the fetched conversation. A merge changes the stored user id before the refresh is issued.